The medicine list rows show wrong text. The title line repeats the common name, once in brackets and once plain, instead of showing the common name in brackets followed by the medicine's own name. When a field is missing it can print the literal word "null". Rows also show stale data while scrolling: if a medicine has no manufacturer, department, price or stock, the row keeps whatever the previously shown medicine had in that slot. Each row should show only its own medicine's data, with missing values left blank.

In `getView` of `MedicineAdapter`, the content line is built as the bracketed `getCommonname()` (null shown as "") followed by `getCommonname()` again, this time unguarded, so a null common name prints "null". The "spec/unit" part is added when `getSpec()` is non-null, but `getUnitname()` is concatenated raw, so a null unit gives "spec/null". The second common-name call is almost certainly meant to be `getName()`. I'll use `getName()` there and apply the same empty-string guard to it and to the unit name.

The stale-text problem comes from view recycling. The adapter reuses a `viewHolder` across positions. The intro, address, price and stock views are only written when the field has a value: non-empty for `getMftId`, `getDepartName` and `getPrice`, and non-null for `getLeastNumber`. Otherwise nothing is written, and the reused row keeps the earlier text. The direct fix is an else branch on each that sets the view to an empty string. I'm keeping the existing conditions rather than switching to a single "always set, defaulting to empty" form, because the price and stock views add prefixes ("¥  " and "库存:") that should not appear alone when there is no value. The comments that describe the old behaviour need updating to match.

For testing, I'd bind a row with all fields filled, then rebind the same holder with the intro, department, price, spec and least number null or empty. Each of those views should come back blank, and the title should contain no "null". A second case should check that a null unit name with a non-null spec shows "spec/", and that the title reads the bracketed common name followed by the name.